Several holders that render the like-avatar row set up the rounded fifth avatar through a throwaway local variable, such as a radius or a character array, that is used once and then returned or passed on. This adds noise across the holders. Inline these so the code reads more directly, with no change in behaviour.

In the header holder, when there are more than four likes, img5 becomes visible, and when the viewer is not the author it gets the rounded avatar. The code computes UiUtils.dip2px(100) into a local named radius, then passes it straight to setCornerRadius. The same pattern shows up in the image holder, where the local is called dip2px, and in CircleDetailHolder. That holder also builds a numberChars array in getAcceptedChars only to return it. None of these locals is read again, so they only add lines and inconsistent names.

I am passing the dip2px call directly to setCornerRadius and returning the char array literal directly. Evaluation order and values stay identical: the same call happens at the same point, and the array gets built on each call just as before. The visibility, background, padding and image loading around it are untouched. No new test is really needed. An existing check that img5's corner radius and the accepted digit set are unchanged would be enough, and other holders with the same idiom probably deserve the same cleanup.